The chat fragment has a private helper called `isUserInGroup` that reads like a yes/no check. It actually queries the server and then either opens the group chat or joins the group. Callers on the group-invite paths therefore look as if they discard a boolean result. A few local `Gson` instances are also named `gson1`, which suggests a second instance that does not exist. Readers misjudge what this code does. The names should describe the behaviour, with no change to what happens at runtime.

When a group-invite message is tapped, or handled in a second place further down, the fragment either finishes the activity or calls `isUserInGroup(contentEntity)`. That helper builds the `IS_IN_GROUP` URL from the stored base URL and username and posts via OkGo. In `onSuccess` it parses the body into `InGroupResponse` and branches on `isData()`, entering the group chat when it is true. The "is" prefix promises a query with a return value, but the method is void and does its work through side effects. That is why both call sites look odd. I want the name to say what happens: open the group chat, or join the group.

I rename it to `openGroupChatOrJoin` and update both call sites. Another option is to make it return a boolean and move the navigation out. That does not fit here, because the answer only arrives asynchronously inside the OkGo callback, so a synchronous return is not possible. Keeping it void with an action-style name is the honest shape. While I am here, I rename the local `gson1` variables in the business-card ("7") branch and inside `onSuccess` to `gson`. Each is the only Gson in its scope, so nothing collides.

The method is private and no other code file changes alongside this, so I expect only these two callers. I still search the project for any remaining `isUserInGroup` reference before building. Behaviour must stay identical: same URL, same parameters, same parsing and branching. A manual check of tapping an invite to a group I'm in, and to one I'm not, should give the same results as before.